In the box document tree view, the homepage and seat elements don't show up as readable nodes the way their sibling elements do. They fall outside the set of known element types, so users can't browse or inspect those values. Both should display like the other organisation details, so the whole document can be viewed in the tree.

BoxNodeChildFactory keeps a nodeMap from element node names, taken from BoxDocumentNode, to the node class that renders each element. HOMEPAGE and SEAT have no entry, so those elements are probably not given a proper node. I don't think they need new node classes. A homepage is a single text value, which is how CommentsNode already shows comments, and a seat is a place name, which is how CityNode already shows a city. Mapping each one to the existing class keeps the change small. It also avoids two new node types that would behave exactly the same. I still need to check that BoxDocumentNode defines HOMEPAGE and SEAT and that their node names match the element names in the schema. I also need to check that CommentsNode and CityNode don't hard-code labels or icons that would look wrong for these elements.

The entries go in the alphabetical order the map already follows. A test should build a box document containing homepage and seat elements and check that the factory creates a CommentsNode and a CityNode for them, each showing the element's text.